The app has a new settings "choose" screen whose layout uses data binding, but the binder mapper does not know about it. Inflating that layout therefore returns no binding. The mapper should register the layout so the screen can bind its views like the other screens do.

DataBinderMapperImpl keeps a static LAYOUTS map from layout resource IDs to small integer keys. The existing entries cover keys up to 7, the last two being the iOS-style clock widgets at 6 and 7. getDataBinder switches on that key to construct the matching *BindingImpl and returns null in the default case. The new activity_setting_choose layout has no entry, so any attempt to bind it falls through to null and the activity would probably crash on first view access. I add it under the next free key, 8, and add a case 8 that constructs ActivitySettingChooseBindingImpl. I reuse the existing scheme rather than inventing a separate lookup path.

The key must not collide with existing ones. ActivitySettingChooseBindingImpl and its generated base class need to exist. The layout-to-name table used by reverse lookups probably needs the same entry, and that still needs a look. The tag check the other cases rely on also needs confirming. A test should inflate the layout through DataBindingUtil and assert it gets a non-null ActivitySettingChooseBinding.